Every place that writes or reads a protocol record currently has to pull the codec out of the ProtoType entry and cast it to AbstractCodec by hand. These unchecked casts are noisy and fragile. Callers need a typed codec from the ProtoType entry, with no cast, for feedback sending and the other codec users.

In FeedbackSendClickHandler, the send path builds a feedback file and then calls stream.write((AbstractCodec) ProtoType.COMMON_FEEDBACK_V1.getType(), feedback). The other call sites follow the same pattern. Some cast getType() and some cast getSchema(), and all of them import AbstractCodec only for that cast. So the codec type is not carried by ProtoType, and each caller states the codec type with a cast that only fails at run time.

I want every call site to use a single accessor on the ProtoType entry, mapper(), that returns something the stream's write, add and readList methods accept directly. With that, the casts and the AbstractCodec imports go away, including the ones here. That means adding mapper() to ProtoType. Whether DataStream's signatures need adjusting to match probably still needs a look. The write, setFile and flush order in this handler stays as it is.

A test should check that writing COMMON_FEEDBACK_V1 through mapper() gives the same bytes as the old cast path. It should also check that a record can be read back through readList or its equivalent.